The parameters of LineInd's getIndication and constructors reuse member-style names such as m_mult and m_len. They don't match the abstract declaration's intent and shadow fields, which makes the code confusing. Rename them to descriptive, consistent names so readers can tell parameters from fields.

In LineInd, getIndication takes parameters named m_lineCorr, m_mult, dg and dpointSym. The m_ prefix suggests fields, so the body reads as if it mixes state with arguments. The constructor is worse. Its parameters m_len and m_zeroRadAng shadow the real fields, which forces this.m_len, and a careless edit could easily assign a parameter to itself. The abstract getIndication in ContItemInd is being given the names off, dimChar, rSize and decChar, and PathIndication's callers are moving from m_mult to dimChar. I'll mirror those names here so the override reads the same as its contract. The constructor parameters become plain len and zeroRadAng, and the assignment becomes simply m_len = len.

This is a pure rename. The off argument stays unused in this class, and the output format is unchanged: the dimChar, "0/", angle and '+' prefix appears only for a nonzero angle. I also need to update the comment that refers to m_mult. Other ContItemInd subclasses probably need the same renaming. A test should pin the output strings for a zero and a nonzero angle to confirm the behaviour is identical.